Our views are still fetched with explicit casts such as (EditText) findViewById(...) across activities and view holders. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. We want them gone everywhere, starting with the edit-profile screen.

In EditProfileActivity.onCreate I assign mFirstNameView, mLastNameView, mEmailView, mMobileNumberView and mButtonSave through findViewById, each wrapped in a cast to EditText or Button. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing except noise and a redundant-cast warning. Dropping them leaves the behaviour the same. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException, now thrown at the assignment instead of at an explicit cast. The fields keep their declared types.

I make the same edit in the other activities and view holders. That includes the cases where the result goes into an array initializer or a local variable, since the target type is still known there. A plain build should confirm that inference works at each call site. The screens should also still load, and then populate the fields from Customer.userInfo. No new test is needed beyond that.